The inventory screen tests each build their own database, cloud connection store, credential hasher, audit, branch access, auth and settings repositories, then run a full initial setup with their own admin account and PIN. The supplier and inventory repository tests repeat the same wiring. Any change to how the auth repository is built, or how a first business is seeded, means editing every copy. I want these tests to share one common seeded fixture, with the approver credentials they type matching the account that fixture creates, so the tests stay short and keep working as construction details change.

Today the setup in the inventory views test does a lot of plumbing before any UI appears. It gets the Robolectric application, initialises ML Kit by hand, opens the database through DatabaseModule.provideAppDatabase, creates a CloudConnectionStore and a CredentialHasher, builds AuditRepository, BranchAccessRepository and an AuthRepository that also takes a CloudApiClient, then calls createInitialSetup with a "Corner Shop" business, an "admin" user and the PIN "4821". It looks up the admin id, resolves branch access for it, and builds a SettingsRepository before finally creating the InventoryRepository under test. The supplier screen test and the two repository tests carry nearly identical blocks.

The problem is duplication, not behaviour. The AuthRepository constructor already takes eight arguments, and every test that needs an approver repeats the list. If that signature or the setup flow changes again, each copy breaks separately. The sales tests probably already have a shared fixture, SalesTestBed, that seeds a business and an owner and hands back the database, the audit, auth and settings repositories, the business id and the user id. Reusing it across these tests gives one place to maintain. I could write a separate inventory-specific helper, but it would wire the same pieces, and a second fixture would just move the duplication around.

Moving to the bed changes the identity the tests act as. Approver credentials typed into the UI and passed in ProductForm become "owner" and "2468" in place of "admin" and "4821", and the AuthSession uses "owner" and "Owner One" as username and display name. I still need to confirm that these values match what the bed seeds and that its owner holds a role that can approve stock changes; otherwise the adjustment and opening-stock paths fail on approval rather than on anything the tests care about. I keep "Corner Shop" as the session's business name. It is probably only a display string, but I should check whether any assertion depends on it matching the seeded business name.

Edge cases are mostly in what the old setup did implicitly. It called branches.resolve for the admin, and the inventory repository relies on branch context for stock work; the views test still imports BranchContextEntity and BranchEntity, so branch state matters somewhere. I need to make sure the bed resolves branch access for its user, or the screens may see no active branch. ML Kit initialisation stays in this test because the bed has nothing to do with the scanner, and it still needs the application context from RuntimeEnvironment.

The imports shrink to match: the cloud client, connection store, audit, auth, branch access, setup form and result types, DatabaseModule and CredentialHasher go away, and the bed's import comes in. SettingsRepository stays imported because the field is still typed with it. The supplier screen test, the supplier repository test and the inventory repository test get the same treatment, including the credential change in every approval call, so all four files agree on one seeded account.

The tests need no new assertions. What they must keep proving is that a stock adjustment approved by the seeded owner sets quantity on hand to 12 and shows "Stock adjusted", that the CSV import of two products with opening stock still completes with the expected per-SKU quantities, and that creating a product with an opening count through the repository still returns Success. If any of these start failing after the switch, the likely cause is a mismatch between the typed credentials or branch state and what the bed seeds, not the screens themselves.